Every VolleyRequester builds its own request queue, with its own disk cache and newly started dispatcher threads. Each new request therefore spins up another set of threads on the same "volley" cache folder. All requesters should use one shared queue, and a test should confirm it.

Right now the VolleyRequester constructor makes a new basic network and a disk cache in the "volley" folder under the app cache dir for every instance. It then stops any running dispatchers on that fresh queue, starts a cache dispatcher and the network dispatchers, and only then assigns the queue. So each requester leaves its own threads running and points yet another cache at the same folder. I want a static queue that the first requester with a non-null context builds. Later instances reuse it. I keep the rule that the queue is published only after its dispatchers are started. A requester with a null context still returns early, so its queue and request stay null and it never builds or touches the shared queue. The class doc needs to say that instances now share the queue.

I don't add synchronization here. Probably all construction happens on the main thread, but that still needs a check. The test goes in NetworkTest. It builds two requesters with the Robolectric application context and different URLs and tags, then uses assertSame on their queue fields, so any return to per-instance queues fails.